The report screens need to open the cloud's report pages signed in, and each page needs a working back button. Today those screens have no shared way to reach the POS API base address or to leave a page. Every report screen needs both.

BaseActivity currently offers request bookkeeping, such as getRequestPrefix and getRequestTags, but nothing about where the cloud API lives. Nothing lets a view such as a title bar's back button close the current screen. The report activities and their detail pages, which show signed cloud pages through a web view, would each have to import UrlBuilder and write their own back handling. I am adding getApiBaseUrl, which returns UrlBuilder.apiUrl, so callers building endpoints such as the OAuth-token request go through the activity. A test can then point it at a local cloud server. I am also adding goBack, which delegates to onBackPressed, so back keeps its normal path, including any override a page has, for example one that steps back through web history.

I am not caching the URL. It can change at runtime through settings, so reading UrlBuilder.apiUrl on each call is what I want. The report test should check that each report item fetches an OAuth token and opens the expected titled page, and that back from a detail page leaves it.